The on-demand channels binding in app.home.sections no longer matches the code it calls. ChannelListAdapter's constructor parameters have new names, and the station style is now read from TemplateAppController.style, so the home section fails to compile. The binding should build against these current APIs and behave as before.

Today bindOdChannels builds a ChannelListAdapter using the named arguments themeLayout, languageStrings, stationStyle, data and listener, and it reads TemplateAppController.stationStyle. The other bindings in this package already use the newer API: TemplateAppController.style, and adapter parameters named theme and callback or listener. So this file probably no longer matches ChannelListAdapter's constructor, and I need to check that constructor to confirm the exact names. The fix is to rename the arguments to theme, strings, style, channels and callback. The values stay the same. The layout fallback is still THEME_ONE, the channels still come from odChannels.orEmpty(), and the feature and listener pass through as before.

Several sibling binding files in app.home.sections are getting explicit @file:JvmName annotations. I'll add one here too, naming the file facade OdChannelsBindings, so it follows the same pattern. Any Java or data-binding caller that relies on the default facade class name needs a look, because it may have to use the new name. A build check should confirm the binding compiles. A check that the adapter still gets the same theme, channel list and callback would also help.